The scan result screen wires its clean and back buttons with one-off lambdas, while other screens are moving to shared click listener classes selected by an integer code. Bring this screen in line so click handling is consistent, without changing what either button does.

Today `onViewCreated` in `ScanResultFragment` sets `tvCleanJunk` to a lambda calling the static helper `a(this, v)`, and `tv_back` to a lambda calling `b(this, v)`. Other screens now hand their buttons to shared listeners, each built with an owner and a case number: `ActivityClickListener`, `FragmentClickListener`, `SwitchClickListener` and `DispatchClickListener`. I will do the same here: the clean button gets `FragmentClickListener(this, 6)` and the back button gets `ActivityClickListener(this, 4)`. Keeping the lambdas would work, but it leaves this screen out of step with the rest.

The risk is the case numbers. I still need to confirm that case 6 in `FragmentClickListener` really calls this class's `a` and case 4 in `ActivityClickListener` calls `b`. I also need to check that both listeners accept a fragment as owner and can reach `a` and `b` from their package, which probably means those helpers have to be public. A test should check that clicking clean still starts the clean, and back still goes back.